Anyone who is logged in can currently post to the resume update endpoint with any resume id. The call then changes that resume's certifications and the rest, whoever owns it. Resumes belong to talents, and each one hangs off a talent's personal profile. Only the talent whose profile carries a resume should be able to edit it. Everyone else should get a clear "forbidden" answer rather than a silent overwrite of another person's CV, so that talents can trust their resume stays as they left it.

Today `updateResume` takes the `Resume` from the request body and goes straight into updating its certifications and the other sections. Beyond the bearer-authentication requirement, it checks nothing about who the caller is. The resume id in the body is the only thing that picks the target, so any authenticated account can point it at any resume.

I want two checks. First, a role gate with `@PreAuthorize("hasRole('TALENT')")`, because only talents own resumes. Second, an ownership check. I read the caller's id from the `UserDetailsImpl` principal in the `SecurityContextHolder`, not from anything the client sends, since a client-supplied id would prove nothing. I load the profile through `personalProfilService.getUserPersonalProfil` and compare the profile's resume id with `updatedResume.getId()`. If the profile is null, has no resume, or the ids differ, I refuse with `HttpStatus.FORBIDDEN` and the message "action non autorisée !". The method returns a plain `Resume`, not a `ResponseEntity`, so throwing a `ResponseStatusException` keeps the signature as it is. If the body has no id, `equals` returns false and the request is refused. I should confirm that method-level security is turned on in the security configuration, or the annotation does nothing.

Tests should cover four cases. A talent updating the resume linked to their own profile succeeds. A talent sending another talent's resume id gets 403 and nothing changes. A talent with no profile, or a profile without a resume, gets 403. A user without the TALENT role is rejected before the method body runs. It is also worth checking that a refused request leaves the target resume's certifications untouched.